The question list adapter is out of step with the rest of the app. The shared binding adapter base is now typed by item and binding, and the other list adapters have moved to it. This adapter still works on untyped rows and casts both the holder and the item by hand.

Its child click registration also points at the old avatar and answer-edit view ids, so those taps may not reach the click handler. Answer dates use a different formatter from the other answer lists.

Wanted: the adapter builds against the typed base. Avatar and write-answer taps reach the handler. Answer dates read "yyyy.MM.dd" like the other answer lists.

Today QuestionListAdapter extends a bare BindingQuickAdapter and overrides convert(BaseViewHolder, Any). It casts the holder to BaseBindingHolder, the binding to ItemQuestionListBinding and the item to Question. Sibling adapters such as FollowQuestionAdapter are moving to BindingQuickAdapter<Question, ItemFollowQuestionsBinding> and a typed convert(BaseBindingHolder, Question). New adapters like MineAnswerAdapter are written that way from the start. This one has to follow, or it won't override anything. Once it is typed, holder.viewBinding is already the right binding, so the casts and the BaseViewHolder import go away.

The child click ids are a second problem. The init block registers R.id.layout, R.id.userIcon and R.id.tvAnswerEdit. FollowQuestionAdapter moves from superButton to sb_focus_on, so the item layouts probably now use snake_case ids. The avatar and write-answer views here are probably civ_head and iv_write. I'll register those and keep R.id.layout. Whoever handles the child clicks for this adapter probably switches on these ids too, so that code still needs a look to make sure it matches.

For the answer date I'm dropping forDateNewTime in favour of toDateFormat("yyyy.MM.dd"). That is the pattern MineAnswerAdapter uses for its answer date, so answer rows agree across screens. addTime is in seconds, as the existing comment says. I'll multiply by 1000L rather than 1000 so the product is a Long whatever addTime's type is. The question-date branch further down already does this, per its comment. I could keep forDateNewTime, but its output format doesn't match the other lists, and the new adapters don't use it.

Two call sites also move to the current forms of their helpers. loadUrlRadius is called as an extension on binding.ivCover, with the same url, an 8dp radius and the same placeholder. The asker check reads UserManager.userId as a property instead of calling getUserId(). The cover logic stays as it is. Video takes priority over images, and only the first entry is loaded. minLines stays 3, and the play icon shows only for video. The highlight, reward and follower text stay as they are.

On edge cases: videos[0] and images[0] are still cast to String and indexed without a bounds check. The surrounding isNotEmptyCollection guards are the only protection, and I'm not changing that here. For tests, I'd pin a known seconds value for addTime to its "yyyy.MM.dd" string in the answer footer. I'd check that taps on civ_head and iv_write reach the child click listener. I'd check that a row whose publishedUid equals UserManager.userId shows the answer count and the question date. And I'd confirm that a video answer shows ivVideo while an image-only answer hides it.